The sync-finished progress notification decides whether to show the "no network" text through a network check on ScreenUtils whose name is being replaced. This call site must move to the renamed check so the build passes and the offline message still appears.

Right now, the finished-sync progress notification sets errorMessage to the no_network string when ScreenUtils reports the network as unavailable. Otherwise errorMessage is empty. The date and time are formatted from timeFinished separately. The network helper on ScreenUtils is being renamed to isNetworkUnreachable, and every caller has to follow: the Solvira fragments and view model, the paywall runnable, the transcribe controller, the VelviTra syncer, the exporter and the material manager. Other shared APIs are moving in the same sweep too.

I only swap the call. The condition stays the same and so does the message. I don't add a local wrapper or keep an alias for the old name, because that would leave two names for one check. I still need to confirm that the renamed helper has the same meaning, true when offline. If it did not, the notification would show the no-network text in the wrong state. A test should check that errorMessage is the no_network string when offline and empty when connected.